The live-start countdown view misbehaves once the countdown ends. When the remaining time hits zero, every following tick calls startLive again until something clears the timer. So a failed start is retried every second, and even a successful start can be requested more than once. The timer task can also crash with a null handler if the timer is cleared while a tick is in flight. The view fills the digits with zeros even when no countdown will run. Wanted: the countdown fires startLive exactly once at zero, never crashes on teardown, and shows zeros only when a countdown is actually starting.

Right now the view's TimerHandler decrements liveTime while it is positive. In the else branch it calls view.startLive on every tick, and the comment says so openly: every tick at or below zero calls startLive until clearTimer runs. handleStartLive stops the timer only on success. An error leaves it running, so the pusher gets a start request every second. The fix I want is for the first tick at or below zero to call clearTimer and only then call startLive. After an error the anchor starts again with the start button, not an automatic retry loop. I'll update the handleStartLive comment to match. Clearing before starting also covers the case where onSuccess takes longer than a tick.

The TimerTask bodies run on the Timer thread and read timerHandler directly. clearTimer can null that field from the main thread, so a tick racing teardown can throw a NullPointerException. I'll make the field volatile and copy it into a local before checking it for null and sending. The same pattern appears in two places here, the field-initialised task and the one created in the timer setup. The right-upper view has the identical pattern and gets the same treatment. I'm not adding locking: dropping one tick during teardown is harmless.

In init, setLiveTime(0) currently runs no matter what. It belongs inside the liveTime > 0 branch, so the placeholder zeros appear only when startTimer follows.

Tests should pin down three things. A countdown reaching zero triggers startLive exactly once even if it fails. clearTimer during a pending tick doesn't crash. No timer starts when liveTime is not positive. I also want to check whether anything else relied on the repeated retries.